On the job detail screen, jobs that use the new sign-up flow still go through the old one. The detail never learns which flow a job uses, so the new confirm popup (the job's title, dates, hours and place) and the popup asking for a missing resume never appear. Where the new flow does start, the detail's own loading spinner can stay up behind it. Sign-up should follow each job's flow: confirm and sign up, or ask for the resume until its basics are filled. When the flow setting cannot be loaded, sign-up should still work.

WorkDetailContainerNewActivity loads the job from "partJob/detail" and passes the detail to the fragment for its line type as "workDetailBean", together with the caller's extras. In NormalWorkDetailFragmentType4, sign-up already branches on applySwitch.newApply(). It hands off to applyHelper.apply for the new flow and otherwise uses the old confirm pop or the location check. However, the container never puts any sign-up switch into the fragment's arguments. The fragment probably falls back to the old branch every time, so the new flow is written but never reached from a job row.

To fix this, the container needs to know each job's switch. I plan to add getApplySwitch on WorkDetailService, posting partJobId to "partJob/apply/switch", and to fetch it once the detail has arrived. The fragment is created only after both answers, and receives the switch as "applySwitch". I could let the fragment fetch the switch itself when the button is pressed. That adds a round trip at the moment of the tap and a second loading state to handle. Fetching in the container keeps the fragment's arguments complete from the start. It also means a reload after sign-up refreshes the switch too, because the same getData path runs again.

If the switch call fails, the detail must still show, so the error branch calls show with a null switch. The service documents that a job without a switch answers with no data, which also gives null. Whatever reads "applySwitch" in the fragment needs a check that it treats null as the old flow rather than crashing; that still needs a look. Both calls go through DefaultTransformer and bindToLifecycle, so a detail closed mid-load does not attach a fragment.

The second problem is the spinner. The fragment shows its own progress before the sign-up branch. The new flow then shows its own LoadingDialog, and its popups take that one down but not the detail's. So I call hideProgress() just before applyHelper.apply. A case to check is returning from the resume step: after the user goes to "/me/resume_step_one" and comes back, no loading dialog may remain. The container's class comment also needs to mention "applySwitch" and the fallback.

For tests, NormalWorkDetailFragmentType4Test has to keep the ActivityController so it can pause and resume the detail. Job 3008 uses the new flow with a confirm popup. The popup should read "活动执行\n工作日期：每周六日\n工作时间：09:00-18:00\n工作地点：北京市朝阳北路101号". Confirming should end with the "微信号复制成功，即将打开微信" toast, result code 102 and buttonStatus "2" on the server. After a pause and resume the button should read "查看报名".

Job 3009 asks for the resume. The positive button opens resume step one. After a pause, a second of idling and a resume, no LoadingDialog may be showing. Pressing sign-up again and choosing the negative button still signs up with 102. An applicant whose basics (name, sex, birthday, profession) are filled signs up directly with 102. Some checks wait until no loading dialog is shown, so a leftover spinner fails the test instead of slipping past it.